The rich text screen, which shows the agreement or privacy text, loads its content in a coroutine that is not tied to the activity. If the user leaves the screen early, that work keeps running and can still touch views that are gone. The loading should stop when the screen is destroyed.

In onCreate, RichTextActivity reads the isAgreement and isPrivacy extras. It then calls GlobalScope.launch(Dispatchers.Main) to get the normalized language from MyApp and fetch the text from RemoteApi. If the remote call throws, the result becomes null and a local fallback is used. GlobalScope has no owner, so if the activity finishes or is recreated on rotation before the request returns, the coroutine keeps running. It holds a reference to the activity and probably writes into its TextView after the view is gone.

I'll use lifecycleScope from androidx.lifecycle, which AppCompatActivity already provides. That ties the job to the activity and cancels it in onDestroy without my having to keep and cancel a Job by hand. I'll keep Dispatchers.Main and the withContext switching as they are, and drop the GlobalScope import. Cancellation arrives as a CancellationException. The exception-to-null handling probably should not swallow it, and I need to check that it doesn't trigger the fallback after destroy. A test should finish the activity while the request is still running and check that the text view is never updated afterward.